Mode checks in the RMAN restore code compare getCurrentMode() against bare integers such as 2. The nearby comments also speak of "mode 2", which tells a reader nothing about what the mode is. It is really script generation, where SQL and RMAN scripts are written out instead of being executed. The numbers make these branches hard to read, easy to get wrong, and hard to search for. The checks and comments should refer to the script-generation mode by a clear name, with behaviour left exactly as it is.

RmanFileRestorer checks m_host.getCurrentMode() against the literal 2 in three places. Two are equality checks: one queues a host call to RMAN with a generated restore script, and one builds the datafile copies map from substitution variables such as &&pdbfile0. The third is an inequality check that guards the real datafile cleanup. The comments beside them say "mode 2". The same literal appears in PlugDatabaseStep, RmanDuplicateFromBackupSetStep and the datafile-name update code. Other literals show up too: 128 for create database and 524288 for configure PDB, the latter passed to isModeSet. Nothing in these numbers says what they mean.

I am replacing the literals with named constants on Host: MODE_GENERATE_SCRIPTS, MODE_CREATE_DATABASE and MODE_CONFIGURE_PDB. Host already owns getCurrentMode and isModeSet, so the names belong there rather than in each step. Spreading private constants across callers would let the values drift apart. An enum would mean changing the int-based API and every caller, which is more than a readability fix needs. While I'm here, PlugDatabaseStep's hard-coded PDB restore and cleanup SQL file names become RmanFileRestorer.RMAN_PDB_RESTORE_DATA_SQL and RmanFileRestorer.RMAN_PDB_CLEANUP_DATA_SQL. Those two constants need to be declared on RmanFileRestorer with the same strings as before.

The constants must hold exactly the old values: 2, 128 and 524288. Every == and != comparison, and the odd compound condition in RmanDuplicateFromBackupSetStep, keeps its current meaning, so the only risk is a typo in a value. A test should pin each constant to its old number, and check that a host in script-generation mode still gets the RMAN host call and substitution-variable file names instead of running the cleanup.